The course-item edit screen still uses the old `ucux.entity.sws.common.Chapter`. The teaching-resource server's shared API now returns chapter trees as `com.belmerex.api.model.Chapter`, so the screen has to speak that type. Otherwise chapter data from the server cannot be passed straight through here.

`SwsCourseItemEditBaseActivity` imports `ucux.entity.sws.common.Chapter`. The new common service and API return `List<Chapter>` from `getChapterList` using `com.belmerex.api.model.Chapter`. That type now carries `ChapterID`, `ChapterName`, `Level` and `Children` for the chapter tree, and the tree view model already imports it. If this activity keeps the old type, chapters would have to be converted or cast at the boundary. Switching the import keeps one chapter type end to end. Other uses of chapter fields in this class still need a look, to confirm they match the new type's members.

While in the file, I'm turning the abstract `isCourseBelongPrepare()` into an abstract `val isCourseBelongPrepare`. The check in `onActionButtonClick` reads it as a property. Every Kotlin subclass overriding it must change from a function to a property too, or it won't compile. A test should confirm that saving without a course still toasts "请选择所属课程" and stops there.